The data binding implementation classes compare and notify using bare integer ids such as 935 for viewCtrl, 764 for serchTxt and 0 for "all properties". These numbers are only correct for one particular generation of the project's binding-resource ids. When variables are added or renamed, the ids shift and the bindings quietly stop reacting. The bindings should follow the current ids automatically.

Today setVariable in this binding accepts only the literal 935 and casts the value to YZBListFragment4Ctrl. setViewCtrl sets dirty flag 0x2 and calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState marks flag 0x1 only when fieldId is 0. These literals are probably copies of the project's BR constants at one moment. Because BR is regenerated, a new or reordered variable can move viewCtrl away from 935. Then callers passing BR.viewCtrl get false, the controller never binds, and change notifications carry the wrong id. I could re-check and update the numbers by hand, but that only postpones the next mismatch. Referencing BR.viewCtrl and BR._all lets the compiler supply whatever values are current, so I import com.m768626281.omo.BR here.

The same fix applies across the sibling binding impls. Some also compare against 764, which becomes BR.serchTxt. A few files already lacked the BR import and need it. Other bindings not yet touched still need a look for leftover literals. The comments that still quote 935 become stale and could be reworded. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true, an unrelated id returns false, and a placeholder change with BR._all triggers a rebind.